The tool bar entries are held in a generic three-value holder whose fields are named primary, secondary and tertiary. Readers need a comment just to learn that tertiary is the tool code. The adjust-panel layout code also passes bare integers as constraint sides. Both make the click handling hard to follow. The code should say what it means: tool entries with self-describing fields, and constraint sides named as such. Behaviour stays the same.

Today ToolClickListener casts the selected item of adapter.tools to ValueTriple and reads tertiary as the tool code, which ModeHelper.resolve turns into a panel kind. A comment exists only to explain that mapping. ToolAdapter binds primary as the label and secondary as the icon, and PhotoEditorActivity fills the list with ValueTriple instances. I'll use a dedicated ToolEntry type with labelRes, iconRes and toolCode. That way each call site reads on its own, and the explanatory comment shrinks to the part about ModeHelper. I prefer this to only renaming fields on ValueTriple, because that class may be used elsewhere with different meanings; that still needs a look before I decide whether ValueTriple can go. The list stays a raw ArrayList, so the cast remains. A leftover ValueTriple anywhere in tools would fail at runtime, not at compile time. Every producer has to switch together.

In the adjust branch, cs.connect gets 1, 4, 2 and 3 as side arguments. I believe these match ConstraintSet.LEFT, BOTTOM, RIGHT and TOP, so using the named constants keeps the same wiring: zoomLayout's left to the root's left, its bottom to adjustLayout's top, its right to the root's right. Before committing I'll confirm those constant values against ConstraintSet. A test should check that each tool entry still resolves to the same code (filter 3, adjust 5, sticker 4, text 2). It should also check that tapping each tool opens the same panel as before.